The measurement readouts in the simulation panel show the wrong units for several channel modes. For current and power channels, peak-to-peak and RMS are labelled as volts. Plain channels also show volts. Decibel channels never reach their dB formatting for min/max or peak-to-peak/RMS, so those values come out wrong. Each channel's statistics should be shown in the units that match its mode, so that the readouts can be trusted.

Right now the min/max chain in SimulationPanel tests `ch.mode == ParamType.PLAIN` twice in a row. The second branch, which takes `Math.log10(r.min) * 20` and formats it with `SiUnits.formatDecibels`, can never run, because the first PLAIN branch always matches first. The peak-to-peak/RMS chain repeats the same duplicate PLAIN test. On top of that, it calls `SiUnits.formatVolts` for the CURRENT, POWER and PLAIN branches. This looks like a block that was copied and pasted without being edited. As a result, DECIBEL channels probably fall through to whatever the chain does after its last branch, and amps and watts are shown as volts. The fix is to test `ParamType.DECIBEL` in the dead branch of both chains. I also need to use `formatAmps`, `formatWatts` and `formatNumber` where each one fits, which matches what the min/max chain already does for PLAIN.

I could rewrite both chains as one switch on `ch.mode` so that a repeated case can't slip through. I'll keep the edit small and follow the existing if/else pattern instead. I should confirm that `formatAmps` and `formatWatts` exist on SiUnits. In the decibel branch, `Math.log10` of zero or a negative min gives -Infinity or NaN. That behaviour is unchanged and worth noting. A test should check that a DECIBEL channel's min/max and pk-pk strings come from `formatDecibels`. It should also check that CURRENT and POWER readouts carry amp and watt units, and that PLAIN readouts use plain numbers.